The subtitle screen still refers to the shared base classes, the utility helpers, the confirm dialog and the color picker through short, unclear names such as `b_2`, `f`, `k`, `n`, `c_2`, `e` and `a_2`. The other screens use the libraries' descriptive API, including `BasePresenter`, `FileUtil`, `ToastUtil` and `BaseRecylerAdapter.OnItemClickListener`. This screen should use that same readable API so it fits with the rest of the app and is easier to follow. Nothing the user sees should change: the save confirmation, color picking, the save folder, logging, toasts and the media-library update should all work as they do now.

`SubtitleActivity` is where the user places a text sticker over a video, picks its color and saves the result through ffmpeg. At the moment it is typed as `BaseActivity<ActivitySubtitleBinding, b_2>`. It also uses these names:
- `BaseRecylerAdapter.a_2` with a method `a(View, int, Object)` for color swatch clicks.
- `c_2.a(...)` with a `dialog.a_2.c_2` listener whose `a()` starts the save.
- A color-picker listener `a_2` with `b(e, boolean)`, where `e.a()` is read for the color.
- `n.b(mContext, "dearxy")` for the save directory.
- `f.a` for logging, `k.a` for toasts and `n.g` after a successful save.

None of these names say what they do. The sibling screens are written against `BasePresenter`, `FileUtil.getDirPath`, `ToastUtil` and `BaseRecylerAdapter.OnItemClickListener.onItemClick`. This screen is the odd one out, and it probably will not build against that API.

The fix is a one-to-one rename of each reference to its descriptive counterpart:
- `b_2` becomes `BasePresenter`.
- The adapter listener becomes `OnItemClickListener.onItemClick`.
- The confirm call becomes `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnConfirmListener` whose `confirm()` calls `startFfmpeg()`.
- The color callback becomes `ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean)`, and `getColor()` replaces `a()`.
- `n.b` becomes `FileUtil.getDirPath`, `f.a` becomes `LogUtil.log`, `k.a` becomes `ToastUtil.show`, and `n.g` becomes `FileUtil.scanFile`.

Argument order and values stay as they are. That covers the `mContext` and `"dearxy"` pair, the dialog's empty title and "点击确认开始保存" prompt, and the log tags and messages.

I considered keeping the short names and adding thin wrappers or aliases. That would keep two vocabularies alive for the same classes, which is the problem in the first place. Going straight to the library names is simpler.

Control flow must stay intact through the rename. In the color callback, the sticker is recolored and replaced only when `mSticker` is non-null, but `binding.view` always takes the chosen color. The comments there describe exactly that, so the null check has to survive. The confirm dialog's listener probably has a second method below `confirm()`, likely for cancel; I need to check what it is called in `ConfirmDialog.OnConfirmListener` and make the override match, or the anonymous class won't compile. After the save, a non-empty result path should still trigger four things in order: the "保存成功" toast, the log line, the media scan, and `VTBStringUtils.insert` under `mKey` before `finish()`. An empty path still shows "视频文字处理失败，请重试". The ffmpeg `onEnd` and `onProgress` logging keeps its tags, and the progress dialog update stays posted through `runOnUiThread`.

Beyond this file, I should search the project for any remaining references to these short names, in other activities, adapters or helpers, and convert them the same way. Otherwise the project ends up with a mix of both. The new `VideoToolActivity` base and `SeeMoreActivity` already use the descriptive API. I also need to confirm `LogUtil` and `DialogUtil` exist with the signatures I'm assuming. `FileUtil.getDirPath` is already used elsewhere in the same way.

For verification, the screen must compile and then behave as before. Tapping a color swatch should update the selected index. Choosing a color in the picker with no sticker present should still tint the preview swatch. Confirming save should run ffmpeg, move the progress dialog forward, and on success show the toast, add the file to the media library, record it under the key and close the screen. A failed run should show the failure toast and leave the screen open.